The city-picker touch handler, like several other UI classes across the app, refers to colors and other resources by raw integer IDs such as 2131230815 and 2131230814. Nobody can tell from reading the code which color a row turns when pressed or selected. The IDs also break silently whenever the resource table is regenerated. Resources should be referenced by name, and the pressed and selected row colors should stay consistent with the list adapter.

Today CityItemTouchListener.onTouch sets the pressed background on ACTION_DOWN (action 0) from a color looked up by a hard-coded integer. On any other action except move (2), it restores the row background based on WeShopSelectCityView.getLevel. At level 1, row 0 gets the selected color. At level 2, row 0 gets the selected color, row 1 gets a half-alpha version of it made by swapping "#ff" for "#7f" in the color string, and other rows get white (-1). The existing comment says these colors must match what CityListAdapter sets, otherwise rows change color after a touch. The adapter uses the same integer, 2131230814, for its selected background, so I'll replace both with one named resource, R.color.city_item_selected_bg. Using the same name in both places keeps that invariant readable. The pressed color becomes R.color.city_item_pressed_bg.

I'm keeping the behavior exactly as it is, including reading the color through getString and the "#ff"→"#7f" replace. That string trick only works if the resource resolves to a string starting with "#ff", so the resource definition still needs a look. Each file needs an import of cn.ralrotra.client3088934.R. The same cleanup applies to CityListAdapter, CityLoadTask, AroundDetailRefresher and the other files that use raw IDs. A test should check that touching and then releasing rows 0 and 1 at level 2 leaves the same background the adapter originally applied.